Several composable item classes call two helpers with unclear names, `w3.m_2.h` and `w3.m_2.c`. One checks the item scope parameter against null, and the other compares the stored composition hash. Anyone reading or changing these files has to look up what the helpers do before the hash-skip logic makes sense. I want the settings item content and its sibling components to use the Kotlin runtime's standard null-check and equality calls instead. Behaviour should not change. The code should say what it does at a glance, and the same calls should be used everywhere.

Today `drawVolumeSlider` and every branch of `drawItem`'s switch start with `w3.m_2.h(itemScope, "$this$item")`. That is a parameter null check carrying the lambda receiver's name. After each layout node's measure policy and locals are set, the code tests `composerImpl.O || !w3.m_2.c(composerImpl.P(), Integer.valueOf(hash))` and calls `a0.i_2.r` to write the hash only when that test is true. The same pattern appears for the row, column and box hashes, and for the local and network hashes in case 3. The logic itself is fine. The trouble is the names: `h` and `c` say nothing, so a reader can't tell from the call site that one is a null guard and the other a null-tolerant equality.

Before swapping anything, I should confirm that the two helpers really are equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The call shapes strongly suggest it. One takes an object and a parameter name as its first statement. The other is negated inside an "is it unchanged" test. Still, I'll read their bodies. If `w3.m_2.h` throws a different exception type or message format, a caller catching it would notice a difference.

I'll call the Kotlin runtime directly rather than adding a local wrapper with a better name or writing the comparison inline. A wrapper just moves the indirection somewhere else. Inline alternatives each have a drawback. Plain `==` on a boxed `Integer` against whatever `P()` returns would compare references and quietly break the skip. `P().equals(...)` would throw when the stored slot is null. `Objects.equals` would work, but `Intrinsics.areEqual` is the null-safe equality Kotlin-style code already expects. Since `checkNotNullParameter` comes from the same class, both calls end up side by side from one source. The Kotlin runtime has to be available to this module, which is probably the case, but I'll check the dependencies.

Edge cases. `P()` can return null or a value that isn't an `Integer`. `areEqual` handles a null first argument and falls back to `equals` otherwise, so a mismatch still triggers the write. When `O` is true the short-circuit skips the comparison entirely, and that stays as it is. A null `itemScope` must still fail fast at the top of each branch, before the `(changed & 81) == 16` skip test. The comments say every branch should start with the skip test, and the order stays as it is.

This isn't confined to this class. `AddSourceDialogContent`, `SettingsDialogItem`, `LibraryItemContent` and other components use the same two helpers in the same way, and I'll convert them all together so the codebase doesn't end up with two conventions. In `AddSourceDialogContent` and `LibraryItemContent` the hash goes in without `Integer.valueOf`. Autoboxing into the `Object` parameter gives the same result, so I won't touch it. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I'll search for any remaining `w3.m_2.h` or `w3.m_2.c` callers and decide whether the helpers can go once nothing uses them.

A test should cover three things. First, passing null as the item scope throws and names `$this$item`. Second, on recomposition with an unchanged stored hash, `a0.i_2.r` is not invoked. Third, the hash is written when the stored value differs, when it is null, or when `O` is set. I'll run these against one `drawItem` variant and `drawVolumeSlider` so both code paths are covered.